Flow gains and card XP rewards are hard-coded as bare numbers wherever they are granted: goals, assists, shots on goal, passes, interceptions, recoveries, tackles, dribbles, match end and training. Because of this, rebalancing a reward means hunting through many files, and the same reward can drift between call sites. An example is the dribble-success flow, which is granted in two places. I want every flow and XP amount to have one named, central value, so tuning happens in one place without changing current behaviour.

Today the goal-scoring code passes literals straight into the reward calls. The credited shooter gets FlowSystem.addFlow(..., 6f). The scorer gets CardData.addXp(..., 25, "gol") and 30f flow. A same-team assister gets 15f flow and 15 XP. The same pattern repeats elsewhere. MatchClock gives 40 XP at match end and TrainingSessions gives 50 XP for a passed challenge. BallPossessionManager gives 4, 8 or 3 flow depending on the pass or recovery case, and 6 for a tackle. CardEffects and CustomDribbleSystem each grant 2 flow on a dribble. None of these numbers has a name, so their meaning lives only in comments, and some of those comments are in Portuguese.

I'll add named constants on the classes that own each kind of reward. Flow amounts go on FlowSystem (SHOT_ON_GOAL_GAIN, GOAL_GAIN, ASSIST_GAIN, PASS_COMPLETE_GAIN, INTERCEPTION_GAIN, BALL_RECOVERY_GAIN, TACKLE_GAIN, DRIBBLE_SUCCESS_GAIN). XP amounts go on CardData (XP_GOAL, XP_ASSIST, XP_MATCH_END, XP_TRAINING). I prefer this to a separate config class because callers already import those two types and the values sit beside the logic that uses them. The two dribble sites share one constant, so they can't diverge. A loaded config file would be more flexible, but it is a bigger change than this task needs.

This must be a pure refactor. Each constant has to equal the literal it replaces, including the shooter's 6 and the tackle's 6, which stay as two separate names even though the values match. Conditions such as the same-team assist check and the cooldown stay as they are. A test should assert the constant values and check that a goal still grants the same flow and XP to scorer and assister.